The notification paging code takes a generic collection utility as its "notification mapper". Nothing in the type says it produces notification rows, and it drags an unrelated util dependency into the paging layer. The notification list should be mapped by something that is clearly about notifications.

Right now NotificationPagingRepositoryImpl and NotificationPagingSource both declare their notificationMapper as util.CollectionUtils. UseCaseComponent wires app.util.CollectionUtils into the repository. So the DTO-to-Notification conversion lives in a catch-all utility. The type does not tell a reader what the paging source expects, and any edit to that utility can affect notifications. I want a dedicated NotificationMapper object in the notification paging package. It would expose toArrayList, which keeps only NotificationDto items and builds a Notification from each. It also formats createdAt as "yyyy.MM.dd" into a LiteralText. I'm keeping the same call shape rather than adding an interface, so the paging source's call site probably doesn't need to change.

The repository's constructor and the paging source's constructor both switch to NotificationMapper, and the factory in UseCaseComponent passes the new object. I still need to check whether anything else uses CollectionUtils for notifications. A test should feed a mixed list and check two things: non-DTO entries are dropped, and fields map through correctly, including the formatted date and category.rawValue.